The local file system code and its neighbours reach the same few things through a tangle of different calls. Media category lookup has several spellings, one for an extension and others for a category address. Root handling splits across a root-availability check, a history-enabled check and three separate ways of getting a file item as root. The folder preview during a scan hangs off a setting whose name does not match what it gates. I want one consistent way to ask each question, so callers stop drifting apart and behaviour stays predictable.

In LocalFileSystem, several paths fall back to AppImpl.history when normal access fails. Writing a file whose parent is not writable checks isRootAvailable. The copy path returns statRoot. findItem returns getRootItem for "/" or an unreadable parent. AbstractFileSystem does the same job through itemFromFile, and PackageInstallRunnable asks isEnabled. These are one question asked five ways. I want every caller to use a single isRootMode check and a single getFile(File) lookup. Then the plain-path-without-writable-parent case, which needs root, behaves the same everywhere. If root mode is off, that write is still treated as failed (-1). isRootMode may not mean exactly what isRootAvailable meant, so I need to check how history decides it.

Category lookup is scattered the same way. countEntry uses FileTypes.categoryOf, MediaTagEditor does the same, AsyncLoader uses categoryOfUri and PathStatsLoader uses categoryFromUri. FileTypes is being reorganised into one class that holds the extension table and the MediaStore addresses, so overloads of getCategory for an extension and for a Uri replace all of these. Unknown extensions still map to MISC. I am not adding another wrapper, because a wrapper would only add a fourth spelling.

countEntry gates the preview logic (the first APK, image or video becomes the preview path) on isMediaScanEnabled. That setting should be isAutoFolderPreview, since preview is what it controls. The option also has to be checked wherever else it is read. Other callers move as well. BrowseFilterProvider switches to getMediaOptions, AsyncLoader uses query, and PathStatsLoader iterates getBrowsableCategories. That last one may be a narrower set than getAll, so the pre-21 storage totals need a look.

Tests should pin down several things. Writing into an unwritable parent returns -1 when not in root mode. findItem("/") goes through getFile. A folder mixing categories becomes MISC. The preview path is only recorded when the auto-preview setting is on.